In the migration code that copies old downloaded pages and audio files into the new directories, the arrays returned by listing the old directories have meaningless names, `it` and `listFiles`. These read like leftovers and make the pages and audio branches hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now the permission-guarded block lists `oldPagesPath` into a `File[]` called `it` and `oldAudioPath` into one called `listFiles`. Each array is used only for a null check. A null result means the path is not a readable directory. An empty array still counts as copied, so the branch runs `FilesKt.copyRecursively` with overwrite on, shows a toast and increments `copiedCount`. `it` looks like a Kotlin lambda parameter, and `listFiles` reuses the name of the method it comes from. Both make the two parallel branches harder to read. I'm renaming them to `oldPages` and `oldAudios` so they match the `oldPagesPath` and `oldAudioPath` naming.

I considered dropping the arrays and checking `listFiles() != null` inline. Keeping named locals is clearer, though, and leaves room to use the contents later. The rename is purely local: the conditions, the copy calls, the error handler that throws `UncheckedIOException`, the toasts and the counter stay exactly as they are. Nothing outside the block refers to these locals. Existing behaviour is the thing to pin down: a missing old directory skips its copy, and an empty one still increments `copiedCount`.